The hotel search form's nearby-city mapper uses an unclear helper, `p0()`, brought in through an opaque `Dg` import, to pick the first city from the list. It should use the ordinary Kotlin call so the code is readable and no longer leans on that odd dependency.

FirstNearbyCityMapper is an RxJava Function. It takes a LatLng paired with a list of CityDetails and keeps the coordinates. The list is reduced to one city by calling `nearbyCities.p0()`, which is imported from `Dg.p0`. The name says nothing about what it does. The comment says the mapper picks a single CityDetails, and the function's name says it is the first one. So `first()` from the Kotlin standard library expresses that directly, and the `Dg` import can go. Other files in the same cleanup are also swapping unclear helpers for named calls such as `flatMap`, so this is part of a wider tidy-up.

The edge case is an empty list. `first()` throws NoSuchElementException, and that would surface as an error in the Rx stream. I still need to check whether `p0` behaved the same way. If it did not, I should decide whether `firstOrNull` plus filtering is wanted instead. I'm keeping `first()` so the current contract stays as it is. A test should check that the coordinates pass through unchanged and that the first city is chosen from a list of several.